Several activities still wrap view lookups in explicit casts such as (TextView) and (MultiStateView). In this screen the empty and error text views from the multi-state view, and the booking button, are all cast by hand. Other lookups in the same method already do without casts. The wanted outcome is uniform, cast-free lookups in this screen and in the sibling activities. It is purely a cleanup and must not change behaviour.

In this activity's setup code, mMultiStateView, mPullToRefreshView and mRecyclerView are already assigned from findViewById with no cast. That probably means the platform findViewById here is generic and infers its return type from the target. Three lookups still carry a redundant (TextView) cast: the empty text view and the error text view fetched through mMultiStateView.findViewById with a state and an id, and mBookingTextView. The cast on the multi-state lookups only compiles away cleanly if that two-argument findViewById is also generic over its return type. That still needs a look in MultiStateView before I drop those casts. If it returns a plain View, removing the cast would break the build.

The fix itself is mechanical. I drop the casts and leave everything else alone, including the INVISIBLE handling on the booking button and the click listeners. The same pattern appears in many sibling activities, so I apply it across them for consistency rather than fixing one file. There is no runtime behaviour to test. A clean compile is the real check, plus opening the screen to confirm the empty and error states and the booking button still appear.